When a cached video download resumes from a partial temp file, the task asks the server for only the remaining bytes. Some servers ignore that request and send the whole file with a 200 response. The task then writes the full file after the bytes already saved, which corrupts the cached video. A server that reports no content length also produces a bogus total and a broken progress computation. Finally, the open file and the response are not reliably released when something fails. Resumed downloads should end with a correct file and a correct total size in every case.

Today the download task measures the existing temp file, uses its length as startPos, and sends a Range header asking for the bytes after it. Any successful response is treated as if it were partial. The code seeks the RandomAccessFile to startPos, sets totalBytes to startPos plus the body's contentLength, and appends from there. If the server ignores Range and answers 200 with the full body, the whole video lands after the stale prefix. The file comes out too long and wrong, and the reported total is too large. If contentLength is -1, the total becomes startPos minus one. The percent is computed by dividing by totalBytes, which can be zero or meaningless. The RandomAccessFile and the response body are only local to the try block, and nothing closes them when an exception jumps to the catch handlers.

My fix is to trust the status code. Only a 206 means the body continues from the offset, so on any other successful code I reset startPos to 0. The seek then goes to the beginning and the total comes from contentLength alone. I could also parse Content-Range, but checking for 206 covers the reported failure and keeps the offset logic as it is. Rewriting from position 0 overwrites the old prefix. The temp file is opened in "rw" mode and not truncated, so a longer leftover tail could in principle survive. Here the full body is at least as long as what was saved, so this does not apply.

For an unknown length I keep totalBytes at -1 rather than inventing a figure. The percent then stays 0 whenever the total is not positive, which also avoids a division by zero. The progress throttling still only reacts when the whole percent changes. To release resources, I lift response and file out of the try block and close both in a finally. A failure in file.close is swallowed so it cannot mask the original outcome, and I close the body only when it is non-null. Closing here is probably harmless on the success path too, but the rest of the method still needs a look for any earlier close.

The test double should gain a mode where it ignores Range and answers 200 with the full video. A test can prefill the temp file with the first 50000 bytes, start the download, and wait for the done state. It should then assert two things: the final target equals the video byte for byte, and the last reported totalBytes equals the video length. That pins down both the reset offset and the total.